The main screen's category pages get out of step with its tabs in two cases. When the activity is recreated, the pages that the fragment manager restores stay on top of the freshly built ones. Then the screen holds more category pages than there are categories, and the list that shows may not be the right one. When a category that appeared only from the cache disappears after a reload, its tab goes but its page stays. The screen should hold exactly one page per category at all times, and the page shown should belong to the tab that is selected.

Right now the main screen builds one tab in book_head_tabs and one QTBookCategoryTabFragment page for each category it has. The tests check the tab count, the tab text colours and which page is visible. Nothing checks the fragments that the support fragment manager is actually holding. On recreate, the manager restores the old category fragments by itself, and the activity then adds new ones. That probably leaves doubled or stale pages. On reload, the tab for a category that only came from the cache is removed, but its fragment probably is never removed from the manager. So the fix on the activity side is probably to drop restored or obsolete category fragments whenever the tabs are rebuilt. I still need to check how the activity adds and looks up its pages.

To test this I need a view of the held pages that ignores empty slots. After a removal, getFragments() can keep a null entry for each removed fragment. The existing shownCategory loop would hit those nulls, so I am adding AppHost.categories to filter them out and routing shownCategory through it. In showsOneTabAndPagePerCategory I will keep the ActivityController and call recreate(). Then I wait until the recreated screen holds exactly 2 categories and shows a list with 7 entries. Waiting is better than asserting straight away, because the list loads asynchronously.

In the reload test, once the tabs drop to 2, I idle the looper with Duration.ZERO so that pending fragment transactions run. Then I assert that exactly 2 pages remain. I also assert that the shown page's "book_category" argument, read as a QTBookCategory, has the name 绘本, matching the first tab. That pins down both the page count and the page-to-tab match.